Pending chat messages that haven't been delivered yet show up in a confusing order inside a group. The list is supposed to be newest first, but the stored send time is a human-readable date string, so sorting it puts messages in nearly alphabetical order rather than time order. The chat model classes also talk to the database through unclear request and task objects built from bare numeric codes, which makes them hard to read and maintain. Pending messages should list in true send-time order, and the chat models should use the ordinary table, column, select, update and delete vocabulary.

Today `LocalChatMessages` is declared with `@DbTable` and `@DbColumn`, extends `BaseModel`, and reads through `QueryBuilder` with a `DbContext`. `resetAllPending` builds a `TableInfo(4, ...)` and a `DownloadRequest(6, false)`, then fills in `setClause`, empty argument lists, and the table by hand before calling `execute()`. What those numbers mean is unclear from the call site, and the whole method only sets `deliveryStatus = 0` on every row. `createMessage` stores `sendTime` as `Calendar.getInstance().getTime().toString()`. That string starts with the weekday name, so `getGroupMessages`, which orders by `"sendTime DESC"`, sorts text like "Wed …" against "Mon …" and not by time.

I'll fix the ordering at the point where the value is written. `sendTime` stays a `String` column, because changing its type would affect the schema and every reader. Formatting it with joda `DateTime` as `yyyy-MM-dd HH:mm:ss` makes lexical order match time order, so the existing `orderBy` works without changes. I'll leave a short comment so nobody reverts it to `toString()`. The other option is to parse inside the query or sort in Java after `list()`. That would leave the column itself unsortable and would spread the fix across callers.

For the ORM I'm moving to `@Table`/`@Column`, `Model`, `Select` for reads, and `Update` for the reset. `resetAllPending` becomes `new Update(LocalChatMessages.class).set("deliveryStatus = 0").execute()`. It still has no where clause, so it still touches every row, the same as before. The same migration has to go through `ChatMessages`, `ChatUsers`, `ChatGroups` and probably the other model classes. There, `DialogTask(24)` becomes `Delete`, `DbContext` becomes `Select`, and the `DatabaseTransaction` calls become `begin`, `setSuccessful` and `end`. The `ArrayList` import here may become unused after the reset rewrite, which is worth checking.

There are a few edge cases. Rows already stored in the old format start with a letter and will sort differently from the new digit-leading strings under `DESC`, so a device with leftover pending messages could see them out of place. I still need to look at how long local pending rows normally survive and whether that case matters. The new format has one-second resolution, so two messages created in the same second have no defined order between them. The time is local and carries no zone, so ordering around a daylight-saving change can be off. I'm accepting both limits.

A test should create two local messages in one group with different send times and check that `getGroupMessages` returns the newer one first and skips rows whose `deliveryStatus` is not 0. It should also check that the stored `sendTime` matches the `yyyy-MM-dd HH:mm:ss` shape. For the reset, it should set several rows to non-zero delivery statuses, call `resetAllPending`, and confirm that every row reads back with `deliveryStatus` 0. Smoke tests on the other migrated models should confirm that selects, the user delete-by-id path, and the transaction wrapper still behave.